CartGiftDialog no longer builds because the dialog base class and the FreeDP builder API it uses have been renamed elsewhere. The gift list and the benefit popup should again compile and behave as before: the recycler sits in the dialog's context, and the benefit view appears centered.

CartGiftDialog extends AbsDialog. setupRecycler builds its LinearLayoutManager from mDialog.context, and the benefit flow calls FreeDP.Builder.setCustomView. Both names appear to come from other code that is being renamed alongside this file. AbsDialog probably exposes the underlying dialog as `dialog` now instead of `mDialog`, and the builder takes its content view through setDialogContent rather than setCustomView. I'm only swapping to the new names so nothing in behaviour changes. The gravity stays CENTER, the build-then-show sequence stays the same, and the adapter wiring is untouched.

One catch is that `dialog` is also the name of a local in the benefit block, where dialog.benefit is set. That local shadows any inherited member inside that scope. In setupRecycler, though, `dialog` should resolve to the AbsDialog property. I still need to check that it is non-null at that point, just as mDialog was. I also want to grep the project for any remaining mDialog or setCustomView callers. A quick manual check should open the gift dialog and confirm that the list renders and the benefit popup shows centered.